Screens across the app extend BaseActivity and build MultiTypeAdapter from many different packages, so the same concepts point at several differing classes. This screen, like its siblings, should use the one shared base activity and the one shared multi-type list adapter, keeping behaviour consistent.

This screen, which deals with goddess video lists and call setup, currently imports BaseActivity from app.core.main.component.activity and MultiTypeAdapter from lib.common.core.list.adapter. Other screens pull the same two names from app.base, app.client.main.base.activity, shared.core.app.ui.activity, list.adapter and others. So "the base activity" and "the list adapter" are really several classes. I want every screen on one BaseActivity, app.common.main.ui.base.BaseActivity, and one adapter, the class b in e1.a.a.k.d, a view-type adapter built on a_2.

I import the adapter under the alias MultiTypeAdapter rather than renaming every use. The class name b is unclear and would hurt readability, and the alias leaves the body of the file as it is. What still needs a look is whether the new BaseActivity and adapter offer the overrides, lifecycle hooks and register or submit methods this screen calls; a compile check plus opening the list and starting a call would confirm it.